Several Robolectric test classes each carry their own setup to start Picasso's content provider and to bind the metronome service, and those setups are written in slightly different ways. The test application should provide this hosting once, so individual tests don't repeat it or drift apart. The lesson fragment test should depend on that shared setup and no longer keep its own copy.

Right now the lesson fragment test has a @Before method, host(). It calls Robolectric.setupContentProvider(PicassoProvider.class) and registers a MetronomeService binder on the application through setComponentNameAndServiceForBindService with a bare ComponentName. The test Application's onCreate already does both, so this is duplicated work. The video list and Egitim tests also start Picasso themselves. Keeping this in every test class is boilerplate, and it is risky: providers get set up twice, and the binding code in the test classes can diverge from what the app hook does.

I'm moving all of this into TestApp. There, the metronome binding becomes intent-based, using setComponentNameAndServiceForBindServiceForIntent with an Intent aimed at MetronomeService, and onBind gets that same Intent, probably so it matches how the app binds. MetronomFragmentTest still needs its own service instance, so it keeps its setUp but switches to the same intent-based call. In this file I delete the @Before method along with the imports only it used: Application, ComponentName, PicassoProvider, MetronomeService and Before. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so that needs checking before touching them. The existing test should keep passing without any local setup: the slider still cycles, and each lesson row still opens its own category.